The UI tests press buttons and rows by calling performClick on the view directly, or through a check helper. That fires the click listener even when the view is hidden, disabled, zero-sized or covered, so a test can pass on a screen where a real finger could not reach the control. In the gift test the transfer radio, the confirm button and the gift-order row should be pressed the way a user would press them, and a hidden control should fail the test. The other order and stock tests need the same treatment.

In GiftTest, payByTransfer selects the transfer option with pay.check(R.id.radio_transfer_check) from the stock Steps helpers. It then finds the confirm button by its label and calls performClick on it. The gift-record test also opens the first row with performClick. These calls go straight to the listener and ignore whether the view can be seen or touched. I am moving these presses to StartScreens.tap, which the other tests (BatchOrderTest, DeliveryTest, PurchaseTest, RetailOrderTest, RetailSaleTest and OrderScreens itself) are also switching to. Its exact checks still need a look, but the intent is that a control a user could not press fails the test. Every screen then meets the same standard.

For the radio I fetch the view with pay.view(R.id.radio_transfer_check) and tap it rather than keep check. A tap on a RadioButton runs its normal toggle and the group's listener, which is what a finger does. The photo step also moves from Steps.takePhoto to OrderScreens.takePhoto. OrderScreens now imports Activity, Intent, Bitmap and shadowOf, so the camera-result helper probably lives there now. That drops the photo step's dependency on the stock Steps object. The Steps and Steps.check imports go, and inStock and scan stay imported from Steps.

A tap can now fail where performClick passed: the label lookup finds a view that is not laid out yet, or a row in the gift list is still empty. The existing waitFor on the gift orders and waitForScreen before each screen should cover that. If the confirm button is not measured yet, a layout pass may be needed. The test should pin down that the success screen still opens after the transfer payment. The picked gift order should still match a manage.orders record with orderType 5.